The pager coroutine classes in app.dashboard4, such as DelayThenResetSuspend, call a result check through a helper whose name is unclear, Q5.L3_2.d. A reader can't tell what the call does. The resume handling should read clearly as "throw if the result is a failure" and behave exactly as before.

In invokeSuspend, DelayThenResetSuspend runs a small state machine. On the resumed path, where step must be 1 or an IllegalStateException is thrown, and on the first-entry path, it passes result to L3_2.d before doing anything else. That is the usual check that rethrows a failure carried in the result. The name hides this, and the sibling suspend lambdas ObserveFlowSuspend and ToggleLoadingSuspend use the same opaque call.

I'll point the import at app.ui.compose5.ScheduleHelpers and call throwOnFailure in both branches. I'm doing this in all three classes together so they stay consistent, rather than adding a local alias in each. The control flow, the step check and the step-1 marker set before the scroll are left as they are. I still need to confirm that ScheduleHelpers.throwOnFailure exists and matches the old semantics. A test should check two things: a failed result resumed at step 1 rethrows, and a resumed call at any other step still hits the IllegalStateException.